On a linear path, the remaining-distance figure shown while navigating is wrong once the app has picked a direction. Going south, the figure should count down the route and then the rest of the path to its end. Going north, which happens when starting near one of the last two tours, it should show only the way back to the first tour and reach about zero there. Separately, the back key closes the north/south direction dialog, which leaves the user with no route at all. That dialog should stay up until a direction is chosen.

DrawRoute fills waypointRemainingDistance for the full path. Entry i is the route distance from waypoint i to the end of the path, and CreateRouteMultiWaypoints looks it up by poiStart. But goThroughTheNorth and goThroughTheSouth replace allPathTourWrappersToVisit with a narrowed list, and they leave the distance list alone. After goThroughTheSouth the list starts at the chosen tour, so poiStart points at the wrong entries. After goThroughTheNorth it is worse. The tours are kept in reverse order, and the stored figures still measure toward the far end of the path, which is the direction the user is now walking away from. The direction dialog already calls setCanceledOnTouchOutside(false), but the back key still dismisses it, so nothing starts.

I want the distance list to always match the tour list it indexes. For south, I keep the entries from the chosen tour onward, in the same order as the tours. For north, I build a new list inside the same loop that collects the tours. For each tour kept, the entry is the distance back to the first tour, waypointRemainingDistance.get(0) minus waypointRemainingDistance.get(i). That way the order follows the reversed tour list and the first tour gets zero. I could instead rerun DrawRoute on the narrowed list, but that means another routing request. Narrowing in place keeps the existing poiStart indexing as it is. For the dialog, setCancelable(false) next to the existing call is enough. I also update the comments that describe the dialog and the two helpers.

Edge cases. In the north case the tour at the first position ends up with zero, so near the end the figure is just the last leg, close to nothing. In the south case the figure first covers the route to the reached tour and then the remaining banks section. I need to check that UpdatePoiIcons still runs against the full list before narrowing, and that narrowing the distances happens after it.

The tests need walkTo to return the figures it sees along the way, so that I can assert the first and last values. On the Isonzo south leg these are 0.78 and 0.41. On the north leg from the bridge back to the ford they are 0.44 and 0.02. On the Sasaki way back they are 1.15 and 0.01. I also want a test that calling onBackPressed on the direction dialog leaves it showing.